The callback that fills the quiz screen after questions load refers to fields of QuizPlay under names the screen probably does not declare, such as cachedQuestions, questionText, optionAButton and currentIndex. The project therefore likely fails to build, and neither the app nor the new Robolectric tests can run. The callback should work against the fields QuizPlay really has, keeping its behaviour the same: the first question and its four options are shown, the counter reads "1/N", the timer starts, and an empty set still exits.

Today, for each loaded document, the callback builds an McqQuestion, parsing the "answer" field with Integer.parseInt. It appends each question to a static cache on QuizPlay and then copies that cache into quizPlay.questions. If the list is not empty, it puts question 0's text and options A to D on the screen, sets the counter to "1/" plus the size, calls startTimer() and resets the index to 0. Otherwise it takes the toast-and-finish path. The logic is fine. The trouble is the names. The new test setup clears QuizPlay.list, so the static cache is called list, not cachedQuestions. The view fields are probably txtQuestion, optionA_btn to optionD_btn and txtQuatypeNumber, and the index is probably position.

I could rename the fields inside QuizPlay to match this callback instead. But QuizPlay's own click handlers and the test harness probably already use its names, so that would spread the change across several files. Pointing this one caller at the existing names keeps the change small. I still need to check that no other caller uses the old names. The order of the statements stays as it is, so the index is still reset after the timer starts. Non-numeric answer text still throws NumberFormatException. The static list still grows across loads, which is why the harness clears it before each test.

A test should seed a quiz set with a few questions, start QuizPlay and settle the looper. It should then check the question text, the four option labels and a counter of "1/N". A second test should seed an empty set and check that the screen finishes.